The conversion test has two gaps. It never checks that the "Free uses left" label drops its placeholder "--" for a real count after a conversion. It also dismisses the "saved" dialog with a back press instead of the OK button a user would tap. The test should cover both as a user would see them.

Today the test runs a conversion and checks the success text, the result view, the drop in remaining() and the title. It then finds the saved dialog and closes it by calling onBackPressed on its Dialog. That skips the dialog's own button, so a broken OK handler would go unnoticed. The label binding.variantImage.layout is not checked at all, even though the screen probably opens with "--" there and should show the count the server reports. I'll read that view as a TextView and assert its text matches "Free uses left: " plus digits. I won't tie the number to remaining(), because the server counts it before the conversion.

For the dialog, I'll tap R.id.btn_confirm through AppStart.tap. Then I'll wait with AppStart.waitFor for up to 5 before asserting the fragment is no longer added, since dismissal is probably asynchronous. Waiting also keeps the loop that follows from racing a dialog that is still open. The test already imports assertTrue, so only this test file changes.